The download service breaks when a server streams the file without a Content-Length header, so a valid file never gets installed. It also goes on to the install step when the server answers with something other than the file, such as a redirect. Chunked downloads should install normally, and a non-200 answer should end quietly with no install.

Right now MyIntentsService reads the length with Integer.valueOf on the Content-Length header. When a server streams the body chunked, that header is missing and the parse fails before any bytes are read, so a perfectly good file never reaches the installer. Also, the response-code check only wraps the progress post and the copy loop. On a 301, or any answer that isn't 200, the code falls through and still builds the com.test.downloadComplete intent, which probably leads to an install prompt for an empty or partial file. I'll switch to huc.getContentLength(), which returns -1 rather than throwing. I'll return early when the code isn't 200 or when fos is null, so no completion intent goes out. Whatever uses fileLength for progress needs a look, since it can now be -1.

For tests, I'll host a mirror that sends 200 with length 0, which gives a chunked body with no Content-Length. The test checks that an activity starts and that the apk bytes match exactly. A second mirror answers 301 to an https Location, which HttpURLConnection does not follow across protocols. That test waits for the apk file to exist, idles briefly, and asserts that no activity was started.